The app decides "is this me?" in several places: whether an incoming chat message vibrates, which temporary unsent message a confirmed one replaces, which id outgoing messages carry, whether tapping a chat photo opens a profile, and whether the profile and photo screens count as one's own. These checks use a user id that can differ from the active user, while outgoing messages already attach the active user as sender. The result is mismatched identity. All of these checks should follow the active user.

In the messages detail fragment, an outgoing message gets its sender object from TeldeZoApplication.getActiveUser(), but its sender id comes from TeldeZoApplication.getUserId(). The same getUserId() value decides whether a newly received message vibrates. It also picks which temporary message, matched by client send time and isNotSent(), gets replaced. If that id probably lags behind or differs from the active user, the app vibrates on my own messages. A duplicate temporary message can also stay in the list, and the sender id disagrees with the sender object on the same message.

I'll switch every one of these comparisons to TeldeZoApplication.getActiveUserId(), so they all key off the same identity as getActiveUser(). I won't patch individual call sites with ad hoc lookups on the user object. That would still leave the other screens comparing against the old id. The same swap has to happen in both message adapters (profile tap and the own-versus-other layout), in MainActivity wherever it opens or detects the own profile, in ProfilePhotoFragment's own-profile flags, in the getUserClub call, and in the "user is available" guards in ContactsFragment and FavouritesFragment. Those guards treat 0 as "no user yet", so the accessor must still return 0 before login. The application class itself needs a look to confirm that.

A test should pin down four things after the active user is set: sending a message stores that user's id as sender, echoes of my own message don't vibrate, the confirmed message replaces the matching temporary one, and tapping my own photo opens nothing.